If an audio cache item is deleted and the service is destroyed before the asynchronous file delete finishes, the delete's completion callback still runs and touches the cache map after teardown. It should do nothing then, while the file is still removed from disk.

Deleting a cached file goes through a FileDeleteTask, and its onComplete callback uses cacheMap to set the item as not downloaded and its status to READY. The existing comment already notes that the callback may fire after the service state has changed. Since onDestroy drops the map, probably by nulling cacheMap, a callback that lands after teardown would dereference null. The simplest fix is to return early from onComplete when cacheMap is null. Cancelling the task in onDestroy is an alternative, but it could leave the file on disk. The early return lets the file deletion finish while the callback skips bookkeeping for a service that no longer exists. I also update the comment to cover this case.

The test should download an item and run the async executor inline. It then calls deleteItem, then onDestroy, then idles the host. It must check that nothing throws and that the file is gone afterwards.